This list-item renderer, which picks one of several lazy lists by switchId, declares its locals with types that don't match the Jetpack Compose API it calls. The layout policies for boxes and columns and the composition-local maps use project-specific type names. The result of `currentCompositionLocalMap()` is the clearest case. Neighbouring composable files are being moved onto the real Compose runtime, UI and Kotlin types. This file should follow so that it type-checks against those libraries. It should render exactly as it does today.

The renderer has the same node-building sequence in every branch. For each node it does these steps in order:
- computes a layout policy, either from `ImageHelper.contentScale(...)` for boxes or `PainterFactory.rememberPainter(...)` for columns;
- reads `composerImpl.currentKey`;
- folds that 64-bit key into an int;
- fetches `composerImpl.currentCompositionLocalMap()`;
- remembers the modifier;
- opens a reusable node.

The box policies are typed `BoxPolicy`, the column policies `ColumnPolicy`, and the locals maps `LocalsMap`. Those are not the only type names that stand between this code and the Compose types; `HorizontalAlignment` is one more. The rest of each block already goes through composer and modifier calls.

The problem is that these declared types don't line up with what the calls probably return. `currentCompositionLocalMap()` on the Compose composer gives a `CompositionLocalMap`. Box and column measure policies are both `MeasurePolicy` in Compose UI. There is no separate box or column policy type. Keeping two distinct policy names implies a split the library doesn't have. Each of the three types needs a look to confirm where it is defined and whether anything else still uses it. The sibling files are being rewritten to use `Composer`, `State`, `Modifier`, `Unit` and `Function0`. Leaving this file on the old names would keep it out of step with them.

I'll retype every policy local as `MeasurePolicy`, whether it came from a box or a column helper. I'll retype every locals map as `CompositionLocalMap`. I'll also import the Compose runtime and UI types and the Kotlin `Unit` and `Function0` this file relies on. The `(Function0)` casts passed into `UiComposablesKt.clickable`, and the `Modifier` locals, should then resolve to the library types. I'd rather not add a wrapper or keep the local names as aliases. Either would just preserve the mismatch, and the neighbouring files resolve straight to the library types.

Only the declared types change; each initialising expression stays the same. The variable names also stay: `scale`, `scale2` and so on, `columnPolicy`, and `compLocals` through `compLocals10`. The name `columnPolicy` is declared in three branches. That compiles only because each branch is its own scope, and retyping doesn't change that. The key fold `(int) (modifierId ^ (modifierId >>> 32))` and its worked example are untouched. So is the order of node calls, including the `startReusableNode()` and `inserting` checks.

Several things need a look before this can compile:
- whether `ImageHelper.contentScale` and `PainterFactory.rememberPainter` declare `MeasurePolicy` as their return type;
- whether the `Updaters.Updater` and `NodeHashHelper.updateKeyHash` calls that take these values accept the Compose types;
- whether `ComposeAppHelper.rememberModifierState` accepts `composerImpl` once it resolves against the imported runtime;
- whether `composerImpl` itself is declared as `ComposerImpl` earlier in the file, since its declaration is not among the lines I'm editing.

If any helper still returns one of the old types, the assignments will fail to compile and that helper has to move too. The other files in this batch are changing the same way, so most of these helpers probably move with them.

No logic changes, so the main check is that the file compiles and renders the same tree. A test should compose each switchId branch and assert:
- the same number of layout nodes;
- the same modifiers on each node;
- the same click wiring on the card, badge, company and medal items.

A small unit check on the key fold, for example that 0x0000000100000002 gives 3, would guard the arithmetic the comment documents.